Local variables in this code have clumsy type-derived names: pageresult in the argue submission task, and arraylist, hashmap and similar elsewhere. They make the code harder to read and review. They should carry short, meaningful names, with behaviour left exactly as it is.

In ArgueSubmitTask the status response is parsed into a PageResult held in a local called pageresult. The code checks its success flag to set the result code and finish the activity, or copies its message into a final local for a toast on the UI thread. The name only repeats the type. I'm renaming it to result, since within this method it is simply the outcome of the request. The request URL, the dismissal of the progress dialog and the branching all stay the same. The final message local is already a clear name, so it stays.

This is part of a broader readability pass over the codebase. Elsewhere, for example, arraylist and hashmap become rows and row, and couponsimpleviewholder becomes holder. Nothing observable changes, so a test should only pin down that both outcomes still behave as before. On success the code is 60235 and the activity finishes. On failure the server message is passed to the UI-thread toast. It only needs to compile with every reference updated.